On the devices screen, triggering the stop long-press progress more than once while it is already running starts overlapping progress runs. The stop progress bar then jumps or advances too fast, and the stop control can fire more than once. Only one run should be active at a time, and a new one should be allowed once it ends.

`startplay()` posts a runnable through `ActivityStack.getInstance().runOnUiThread` that advances `mCurrentProgress` on `emsDevicesStopPb`, gated by `isClick`. When progress reaches its limit, it logs, resets to 0 and calls `presenter.controlStop()`. Nothing stops a second call from starting another run while one is in flight. Each run then pushes the shared `mCurrentProgress`, so the bar moves erratically and `controlStop()` can be called again. The cause is probably repeated touch or press events calling `startplay()`.

I'll add a boolean `isPlaying` field. `startplay()` returns early when it is set and sets it otherwise. It is cleared at the two points where the run ends and progress goes back to 0: the branch where the press is no longer held, and the branch that calls `controlStop()`. This is simpler than cancelling a queued runnable, and it keeps the single shared progress counter consistent. I still need to check that no other exit path leaves the flag set, because that would block `startplay()` for good. A test should check that two quick calls give a single progression and at most one `controlStop()`. It should also check that `startplay()` works again after a reset.